The click-reporting method in Track ignores its isForce argument and always passes true, so every click event is forced even when the caller asked for normal batching. Click events should respect the caller's isForce choice. The lazily created Track and TrackActions singletons also need reliable publication across threads.

The click-report method in Track returns early when isOpen is false. Otherwise it hands off to toTrack with a hard-coded true as the first argument. The method has an isForce parameter, but it never reaches toTrack, so every click is treated as forced no matter what the caller asks for. The fix is to pass isForce through, as the method's signature already implies. A caller that passes false should then see the click go through the normal, non-forced path. That is what a test should check: call with false and with true, and confirm toTrack gets each value. The isOpen early return stays as it is.

Separately, the static track and trackActions singleton fields are plain statics. They are probably lazily created with double-checked locking in getInstance. Without volatile, another thread can see a reference to an object that is not fully built. Marking both fields volatile gives safe publication and is the least invasive fix. I still need to confirm that the getInstance methods really use that pattern.